When the support chat SDK reports that message history has been synced, the chat model we emit carries the MESSAGE_SYNCHED event but does not mark itself as synced. Consumers should be able to see from that model that syncing is done.

Right now messagesSynced takes the repository's chatModelMapper and calls the static ChatModelMapper.createChatModel with the mapper as the first argument. It passes MESSAGE_SYNCHED, a string of nulls and a mask of 478, then hands the result to emitMessage. Nothing in that call sets a synched marker. The repository is moving to a Kotlin WebimChatRepository. Its chatModelMapper is a ChatModelFactory instance, and chatEventEmitMessage pushes models onto a BehaviorSubject. So I am rewriting the listener against that API rather than keeping the static helper with its bitmask, which is hard to read and does not fit the new factory.

The new call passes true in the synched position and leaves every other field null, as the class comment says. Other SDK listeners that still call emitMessage or the static helper probably need the same rework, and I need to check them. A test should pin down that one messagesSynced call publishes exactly one model: event MESSAGE_SYNCHED, synched set to true, all other fields null. Because the subject is a BehaviorSubject, a subscriber that arrives later should also receive it.